The per-cell water role bits in WaterData.flags are tested and set as bare hex literals across the simulation, the renderer, the debug HUD and the client particle effects. Nobody can tell at a glance which bit means puddle, drip, basin or waterfall, and a single mistyped literal quietly breaks a feature. The role bits should be readable by name everywhere and behave exactly as they do today.

In the client effects, a splash particle spawns when puddles are enabled, `(data.flags & 0x1) != 0`, and `random.nextFloat()` falls below `splashChance`. A drip spawns under the same pattern with `0x4`, `enableDrips` and `dripChance`. The same bits also show up as 1, 4, 8, 0x10, 0x20 and 0x40 in the simulation manager, the world renderer and the HUD role line. Comments there repeat the numbers ("bit 0x4", "flag 8"), so meaning is kept only by convention.

I will use named constants on WaterData: FLAG_PUDDLE, FLAG_STREAM, FLAG_DRIP, FLAG_BASIN, FLAG_POTENTIAL_STREAM, FLAG_WATERFALL and FLAG_RIVER_FEED. I prefer these to an enum or EnumSet because the field stays an int and every existing bitwise expression keeps its shape. Each constant must keep its current value exactly, or saved or synced state and role detection shift. That means PUDDLE=1, STREAM=2, DRIP=4, BASIN=8, POTENTIAL_STREAM=0x10, WATERFALL=0x20 and RIVER_FEED=0x40. Here only the two checks and the drip comment change, and the splash and drip probabilities stay as they are. A test should check the constant values and that the HUD prints "rolle: pfütze bach" for flags 3. I still need to search the project for any remaining bare flag literals.